The meter manager under a utility gives no coverage for timed meters. A timed meter added there should appear as its own row, and its "Timed Meter Schedule" column should show the default schedule ("Default Timed Meter Schedule"), so billing setups that depend on timed meters display correctly.

The test managersListTheirRowsAndNewAddsOne loops over a table of cases. For each one it opens a manager, checks a named row and a column value, invokes newCommand, and asserts the row count goes up by one. Nothing in it uses a BTimedMeter, so the MeterManager view of a timed meter and its schedule column is never checked. I want a timed meter under st.utility, then open the MeterManager and assert on the row and the schedule cell.

I add "timed1" to st.utility at the start, before the loop, and not in the fixture. That keeps other tests unaffected. If any case in the loop opens the utility's meters, its row count may include timed1, but those checks only compare counts before and after newCommand, so they should still hold. After the loop I open st.utility with open(...), expect getComponentAt(1) to be named "timed1", and expect cell(meters, 1, "Timed Meter Schedule") to read "Default Timed Meter Schedule". Index 1 probably depends on what the fixture already puts under the utility, so I need to check the fixture's child order.